Parsing a message through Wire.parse builds a fresh extension registry object every time. That is wasteful, and it ties the helper to an internal class with an unclear name. Parsing should instead use the standard protobuf empty extension registry, with parse results unchanged.

Right now Wire.parse wraps the byte array in a stream, builds an input with h.a, and hands it to the parser's a method together with a new q(), which is probably an extension registry. It creates a new instance on every call, and the name q says nothing about its purpose. Since callers of this helper pass no extensions, an empty registry is all that is needed. ExtensionRegistryLite.getEmptyRegistry() is the standard way to supply one, so I'll use it and drop the import of q. Wrapping q in a cached field would avoid the allocations but keep the dependency on the unclear type, so I'm not doing that.

This only type-checks if the parser's a method accepts ExtensionRegistryLite, meaning q must be, or be replaced by, that type. Those signatures in other files still need a look. A test should round-trip a message through write and parse and confirm the fields match.